When a download response carries a Content-Disposition header with no "=" in it, the download request crashes while logging the resumed file name. A header in an unexpected shape should not abort the download, because the file name logged there is only debug output.

Right now, if the response headers include Content-Disposition, the code tokenizes its value on "=" with DelimitedStringTokenizer. It then logs allTokens()[1] with colons replaced by dots, under the tag "DEBUG::RESUME FILE NAME". If the header value has no "=", for example a bare "attachment", there is probably only one token. Indexing [1] then throws ArrayIndexOutOfBoundsException before the code reaches setFileName and setMessage. The file name set on the response comes from mUrl, not from the header, so the header is only feeding a debug log.

The fix is to grab the token array once and log only when its length is greater than one. That keeps the log for well-formed headers and skips it quietly otherwise. I could catch the exception instead, but a length check is clearer and costs nothing. The one case to cover is a Content-Disposition value without "=". That case should no longer throw, and the response should still get its file name from the URL.